DelayedUpdateRunnable and several other UI classes look up views, layouts, styles and drawables through the com.ms.engage.AppResources indirection rather than the generated R class. That leaves two ways of naming the same resources. The codebase should use R everywhere, consistently, so lookups are uniform and easier to maintain.

Right now DelayedUpdateRunnable imports com.ms.engage.AppResources and finds the NestedScrollView and the poll layout through AppResources.ViewIds.nestedScroll and AppResources.ViewIds.poll_layout. The same pattern runs through the other UI classes. Some, like InnerLayoutClickListener, already import R for strings and import AppResources alongside it. I want one source of resource identifiers, so I'll switch each reference to its R equivalent: ViewIds becomes R.id, and style, layout and drawable map to R.style, R.layout and R.drawable. Where R is already imported, the AppResources import just goes away.

I'm keeping the behaviour the same, so the offset walk up from poll to scrollView and the null checks stay as they are. I still need to confirm that every AppResources name has a matching R entry, such as nestedScroll and poll_layout. I also need to search for any remaining AppResources users before removing the class. Compiling is the main test. A simple check that the scroll to the poll still lands correctly would cover this runnable.